QuestionsFragment, the quiz questions screen, does not compile against the current base fragment setup. Its Hilt entry point does not say which base fragment it extends. The title update in reInit also still reaches the app bar manager through a getter-style call. I want the screen to build and behave as before: the title and subtitle are set only when menu entry 19 exists.

QuestionsFragment extends Hilt_QuestionsFragment and carries a plain @AndroidEntryPoint annotation, so Hilt has no explicit base class to generate from. The other screens moving to the shared base are being annotated @AndroidEntryPoint(BaseFragment::class) or (ListFragment::class) so the generated Hilt_ class extends the right base. That base probably exposes mainCallbacks with a Kotlin property, appBarManger, where this file still calls getAppBarManger(). I can leave the superclass declaration as it is. I only need to name BaseFragment in the annotation and import it from ui.general.base.

The title block guards on baseViewModel.sparseMenuItems[19L] being non-null. It then sets the title from that entry's name and hides the subtitle. I keep that guard and the safe calls on mainCallbacks and only switch to the property access, which matches the sibling fragments. A test or manual check should confirm two things. The fragment injects QuizReadViewModel through viewModels() as before. reInit sets the title and hides the subtitle when entry 19 exists, and leaves the app bar alone when it doesn't. Other uses of the old getter elsewhere in this file still need a look.